Sorting past bill rows gives inconsistent results when a bill and a payment share the same date. The bill-first tie-break only works from the bill's side, so the comparison isn't symmetric. A bill should always sort before a payment on the same date, whichever row is compared first.

Right now `PastBillRowItem.compareTo` compares dates and, on a tie, returns -1 only when `this` is a bill and `other` is a payment. Any other tie falls through to `dateCompare`, which is 0. So bill-versus-payment gives -1, but payment-versus-bill gives 0. That breaks the comparator contract that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)). A sort can then order same-day rows differently depending on where they start, or the sort may reject the comparator as inconsistent.

I'll add the mirror case: when the dates tie and `this` is a payment while `other` is a bill, return 1. I'll also rewrite the existing comment, which describes the current asymmetry. Two bills, or two payments, on the same date still return 0. That is consistent, even though it isn't consistent with equals, which also considers amount and id.

A test should check that a.compareTo(b) and b.compareTo(a) have opposite signs for a same-date bill and payment. It should also check that sorting a shuffled list always puts the bill before the payment.